The facilities headers carry a link that jumps to the service desk. Its target comes from a session value that is filled in only when the user passes through the facilities home page. A session that starts anywhere else, such as a bookmarked or emailed deep link into another facilities page, has no target, so the link is broken until the user happens to visit the home page.

The link should work from the first page of any facilities session. It should point to the configured help desk server, or to the marketing page when no server is set. The home page should behave exactly as it does today.

Right now the `execute` method of `HomePageAction` does all the service desk login work inline. It selects every row of FeedLoginParams and reads PROTOCOL, HOST, PORT, USERNAME, LOGINID and PASSWORD. Each row overwrites the previous values, so the last row wins. It then sets two session attributes. `sdConfigured` is always set to "true". `sdLoginUrl` is set in one of two ways. If protocol, host and port are all non-null and not all empty strings, it becomes `protocol://host:port/HomePage.do`. If any of them is null, or all three are empty, it becomes the javascript call that opens the ServiceDeskPlus marketing popup. The LOGINID read along the way lands in `User_Id`, which the rest of `execute` uses afterwards.

The cause is simple: the only place that sets `sdLoginUrl` is the home page action. Any session that enters through another page never gets it, and the header renders a link with no target.

My plan is to move that whole block, unchanged, into a public static method on `HomePageAction`. It takes the request, sets the two session attributes and returns the LOGINID. `execute` then gets `User_Id` from that call, so the home page's behaviour and the value it uses later stay the same. The encoding filter, which already runs on every request and already sets up session attributes such as `userType`, calls the same method when three conditions hold: the session has no `sdLoginUrl` yet, a `userID` is present, and the authorization util is the facilities one (`FdSDAuthorizationUtil`). I also considered copying the query into the filter, or moving it into `FDServiceDeskUtil`. Copying would leave two versions that could drift apart. Moving it would spread a change that only needs to be made reachable. Keeping one method in the action and importing the action into the filter is the smallest step.

A few edge cases need care. The filter guard means the FeedLoginParams query runs through the filter only while the session has no `sdLoginUrl`, not on every request. Requiring `userID` keeps it from firing before login. The facilities check keeps the plain help desk edition untouched. The method declares `throws Exception`, and the filter's call sits inside its existing try, whose catch only prints the stack trace, so a failure there does not break the request. I am deliberately keeping the existing logic exactly as it is. That includes the last-row-wins loop, the case where only some of protocol, host and port are empty (it still builds a URL), and `row1.get("PORT").toString()`, which would probably throw if PORT were null. Changing any of that is out of scope.

One more thing still needs a look. If the home page runs after the filter has already filled `sdLoginUrl`, it simply sets the same values again. That seems harmless, but I want to confirm that nothing else writes `sdLoginUrl` with a different meaning.

For testing, the key case is a fresh logged-in facilities session whose first request is a non-home page. It should end up with `sdLoginUrl` and `sdConfigured` set, using the configured server URL when FeedLoginParams has non-empty values and the marketing popup javascript when the table is empty. A second test should check that the home page still sets the same attributes and still gets the same `User_Id` from the last row. A third should check that a non-facilities authorization util, or a session without `userID`, leaves `sdLoginUrl` unset by the filter.